Several fields and parameters in the fragments and in GameItem have names that do not match what they hold. The field that stores the "automatic max volume" preference is called includeSpecialGuests in the all-buttons fragment and keepScreenOn in the base fragment. GameItem calls its player "dialog" and its image resource "order". Readers are misled, for example into thinking keepScreenOn controls the screen flag. Everything should be named for what it actually is, with no change in behaviour.

Today AllButtonsFragment reads preferences.isAutomaticMaxVolume() in onActivityCreated and stores the result in includeSpecialGuests. It then passes that field to helper.enqueueAndPlay, and FragmentItemClickHandler reads it to call show or enqueueAndPlay. BaseFragment does the same thing under the name keepScreenOn, which is easy to confuse with the real setKeepScreenOn method whose parameter is oddly named output. GameItem's show takes bIsLoop, but the value is the max-volume flag, not looping. Its SoundPlayer field is called dialog, and the constructor's last argument, stored as order and returned by getLevel, holds an image resource id. Nothing is wrong at runtime; the names just lie.

I plan a pure rename. The preference field becomes automaticMaxVolume in AllButtonsFragment and BaseFragment, setKeepScreenOn's parameter becomes keepOn, and the show parameter becomes raiseVolume. In GameItem, dialog becomes player and order becomes imageResId, with getLevel becoming getImageResId. The Navigator field dataManager and its getter become navigator and getNavigator. I want to avoid a deeper refactor, such as having the fragments query preferences on each click, because that would change when the preference is sampled. Here the value is still read once at activity creation. I also drop the unused groupId local in the context-item handler, since it is dead code.

Because the getters are renamed, every caller of getLevel and getDataManager has to be updated, along with the protected-field accesses from FragmentItemClickHandler and IntroFragment. The compiler will flag anything I miss. There is no new behaviour for a test to pin down. At most, a check that the boolean passed to enqueueAndPlay still equals isAutomaticMaxVolume(), and that getImageResId returns the constructor's last argument.